The reconnect-if-need job in VPNCommonService reconnects whenever the network is reported available. That includes the current state seen when the job starts, and not only a real transition. A VPN that is simply still connecting can get restarted for no reason. Only genuine "network became available" events should trigger this reconnect.

Right now the reconnect job collects deviceConnectionState.isNetworkAvailableFlow(), keeps only true values, and calls reconnect("reconnect_due_no_connection") whenever isDisconnectedFor(secondsToMillis(1)) holds. The flow probably replays the current availability on subscription, as a StateFlow-like source would. If the network is already up when the job launches, that replayed true counts as "became available". If the VPN has been disconnected for a second at that moment, for example mid-connect or after the time package runs out, the job forces a reconnect. That would plausibly explain the flaky service tests that are being unparked alongside this, though I haven't confirmed the link.

The narrowest fix is to skip the first emission with drop(1) before the filter. Replacing the filter with distinctUntilChanged would not work, because the replayed first value still gets through. The edge case is a subscription-time false: dropping it is harmless, since only true triggers anything. I'll update the comment to say this. Tests should pin two things: starting the job with the network already available does not reconnect, and a false-to-true change later still does.